LocationAddress stores each track point's timestamp in a field called "address" and its leg distance in one called "altitude". Anyone reading the recording code, the upload code or the tests gets misled about what these values are. The names should match their actual meaning, with nothing else changing.

Today a track point's time string goes into `address` and its leg distance into `altitude`, and both are set together through `setAddressInfo`. `GpsApi` reads `getAddress()` into the `LogDate` element and `getAltitude()` into `GpsDistance`. `GpsRecordActivity` parses the previous point's time with `getAddress()`. There are already thin `setLogDate` and `setDistance` wrappers that forward to the misnamed setters, which shows the intended meaning. Rather than add more aliases, I'm renaming the fields and accessors to `logDate` and `distance`, replacing the wrappers, and naming the bulk setter `setTrackInfo`.

The parcel order has to stay exactly as it is: latitude, longitude, string, double, speed, city, with city still last. Only the names change, so old parcels read the same way. Every caller needs updating, including this test's fixture loop. A test should check that values set through `setTrackInfo` come back from `getLogDate` and `getDistance`, and that they survive a parcel round trip.